In RecoveryActivity, the list of recovery sections built from the box choice response is held in a variable called temList. The same name is used for the parameter of toDeliverActivity. The name says nothing about what the list holds, so the grouping code is harder to read. The list should carry a name that reflects its contents, with no change in behaviour. This matches similar naming cleanups in other activities.

In the subscribe callback, the code builds a mutable list of RecoverySection. For each series item it raises groupId, adds a header section, and appends the child sections, marking both the child and its header as selected where that applies. It then clears recoveryList and refills it from this list, and shows the empty state if the result is empty. toDeliverActivity takes an ArrayList<RecoverySection> and joins each item's t.id with commas. Both places call the list temList, which reads like "temporary list" and hides that it is the flattened list of headers plus items. I plan to rename it to sections in both places, since that matches the element type and what the list holds.

This is a pure local rename. The parameter name of a private function is not part of any outside contract, so no call sites need editing. The in-place clear and addAll on recoveryList stay as they are, so the adapter keeps its reference to the same list. I will check that no other temList exists in the file's scope after the rename. No behaviour changes, so no new test is needed. The existing behaviour (section order, groupId numbering, selection flags, the joined id string) should read the same before and after.